On the My Packages screen, pulling down the list does not reload anything and the refresh indicator never finishes, because no refresh handling is attached to it. Pull-to-refresh should re-fetch the coach's packages and end cleanly whether the request succeeds or fails.

Today `MyPackageActivity` wires the `PullToRefreshListView` to its adapter, and `MyPackageRefreshListener` is only registered on the loading-error views. A pull gesture therefore has nothing to call. I'll register a `MyPackageRefreshListener` as the list's refresh listener too, rather than a separate listener, so the retry path and the pull path share one reload routine. The reload now goes through the service helper's `favorite` call instead of `getPackageList`. That name is unclear for a package list, so the helper's signature and its behaviour still need a look.

The result handling lives in `PackageListCallback`, which sits outside the activity. It must call `onRefreshComplete()` on `listView`, so I'll drop `private` from that field to make it package-visible, the way `packages` and `adapter` already are. The callback has to end the refresh on success and on every error path, including the -55 empty reply and the -54 network error. On other errors it keeps the existing list visible. A test should pin down that a pull triggers a reload and that the indicator stops in each of these cases.